The titled pager adapter only accepts a list of StickHeaderBaseFragment. That ties it to one fragment family, so screens with other kinds of fragments cannot use it. Make it take any fragments, and let callers get back the page at a given position without keeping their own copy of the list.

Right now FragmentTitlePagerAdapter stores and accepts a List<StickHeaderBaseFragment>. That is the only reason it imports StickHeaderBaseFragment. getCount returns fragments.size(), and the class comment warns that the titles list must have as many entries or getPageTitle throws IndexOutOfBoundsException. A caller with a list of some other Fragment subclass cannot pass it in. Widening the type to List<Fragment> would not help much either, because Java generics are invariant, so a List<MyFragment> still would not fit. Using List<? extends Fragment> for both the field and the constructor accepts any typed list, and existing callers that pass List<StickHeaderBaseFragment> keep compiling.

Since the field is a wildcard list, only reading from it is possible, which is all the adapter does. I'll add getFragment(position), which returns the stored instance as handed in, typed as Fragment. Callers needing a subclass will have to cast. It does no bounds checking, the same as getItem probably does. A test should check that an adapter built from a subclass list reports the right count and returns that same instance from getFragment.